In SelectCameraFragment's adapter, onCreateViewHolder uses throwaway local names like view1, view11 and view3 for the inflated rows, which makes the code hard to follow. Rename them to say what each view is, so the adapter is easier to read and maintain, without changing behaviour.

Right now onCreateViewHolder branches on viewType. For -1 and -2 it inflates R.layout.label_camera_list_row_item with the adapter's inflater and wraps it in a LabelViewHolder. For any other value it inflates R.layout.select_home_card_list_item using LayoutInflater.from(parent.context) and wraps it in a CameraViewHolder. The locals view1, view11 and view3 say nothing about which row they hold, and view11 looks like a typo of view1. I'll rename them: labelView in both header branches, since each is scoped to its own when branch and so the same name can't clash, and cameraRowView in the else branch.

This is a rename and nothing more. Layouts, inflater sources and holder types stay as they are, including the existing comment about the differing contexts. I could merge the duplicate -1 and -2 branches into one, but that is a structural change and I'm keeping it out of a rename. No new test is needed beyond confirming it compiles and both row kinds still render.